RaceExpertFragment still builds against a local refresh-layout stub and an outdated presenter callback. Its refresh-layout calls use unclear one-letter method names such as e(), a(false), b(), f(), S(true), d(true), V and U, so the code is hard to read and won't compile against the published refresh-layout library the rest of the app is moving to. Its presenter result handler also still has the old onApiResult name. The fragment should compile against the shared library interface and the current presenter contract. Its refresh, load-more and no-more-data behaviour for the expert list must stay exactly as it is.

Today the fragment imports RefreshLayout from a local `refresh` package and drives mSrlRefresh through one-letter methods. In onRequestSuccess-to-be (currently onApiResult), appending a page calls e() then a(false). onRefresh resets page to 1, calls loadData(), then b() and a(false). onLoadMore calls f() and returns early when noMoreData is set, so page is not advanced. noMoreData comes from getIsNext() == 0. Neighbouring fragments such as RaceFragment, NewsFragment and SendOrdersOfficeFragment are moving to the library's RefreshLayout and to named presenter callbacks. RaceExpertFragment has to follow, or it stops compiling once the old types go.

I'm mapping each call by how it is used, not guessing. e() after inserting items is finishLoadMore. a(false) next to it is setNoMoreData(false). b() in onRefresh is finishRefresh. f() on the no-more-data path is finishLoadMoreWithNoMoreData. V and U take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. For S(true) and d(true) I'm using setEnableScrollContentWhenLoaded and setEnableLoadMoreWhenContentNotFull. Q(false), N(true) and T(0.5f) are less clear to me, so I'm leaving them as they are. They still need a look to confirm they resolve on the library type. The result handler is renamed to onRequestSuccess to match the PresenterView contract the other fragments now implement. Whether other overrides in this class, such as a failure callback, need the same rename still needs checking.

I'm keeping behaviour unchanged on purpose. onRefresh still calls finishRefresh straight after loadData(), before the response arrives. The early return in onLoadMore still leaves page untouched. setNoMoreData(false) still runs after each appended page, even though noMoreData may then be set from isNext. Reworking any of that is outside a mechanical migration.

A test should check four things. A refresh resets page to 1 and clears the no-more-data state. A load-more while noMoreData is true finishes with the no-more-data footer and does not increment page. An appended page notifies the adapter with the right range and finishes load-more. A response with isNext equal to 0 sets noMoreData.